On the video page, the header and banner sponsors are displayed, but tapping one does nothing. The tap should be recorded as a partner click in analytics, with the click URL. The sponsor's link should then open: in the browser if it is external, otherwise in the app's web page. The same should apply to tapped widgets, as on the home page. Sponsors are paid placements, so their clicks must both work and be counted.

Right now screenContentAlt draws the header and banner sponsors as plain Text with no click handling. screenContent renders each Widget without passing onEvent. VideoScreen never collects the view model's effects. The effect handling (external link to the browser, internal link to the web page, article/match/team/player to their pages) lives only inside the home screen's composable in ScreenContent. So even if the video view model emitted a link effect, nothing would act on it. My plan is to pull that collection out into a static ScreenContent.HandleEffects(model) that takes a HomeViewModel. Both the home screen and VideoScreen can then call it, which avoids keeping a second copy. I'll make the sponsor Texts clickable through a VideoLambdaHandler(0, onEvent) so a tap sends the sponsor's click event, and I'll pass onEvent into Widget.

The existing sponsors test should extend to a tap on "Bash Banner". It needs to wait until the web page is shown and then assert that WebViewViewModel's state URL is the partner link. It also needs to check that exactly one partner_ad_click reached Firebase, with that click_url. Before tapping, the test has to clear the recorded operations and sleep past the view model's action throttle. Otherwise the tap could probably be dropped as too soon after the page loads.